Painter is still tied to the old draw scope type. It reads the draw context through that type and casts the gateway's delegate to SecureAudioGateway before it adjusts bounds. Any draw scope or delegate other than those exact types cannot be used with a painter, and a different delegate fails at runtime. Painter should accept the draw scope type the rest of the drawing path now passes around. Its inset-and-restore behaviour should stay exactly as it is.

Today `draw` takes a `DrawScope` and reads its `drawContext`. It applies alpha and the color filter only when they change. It then computes `insetX` and `insetY` as the area size minus the requested size and calls `adjustBounds` on the gateway's delegate, cast to `SecureAudioGateway`. It undoes that call in a `finally` with the negated values. The cast is the weak point: it hard-wires a concrete class into a generic painting routine, and it throws a ClassCastException for any other delegate. I want `draw` and the abstract `drawContent` to take `tp3`, which is the scope type the callers now use (the name is unclear, but that is the type). The draw context is read from its `X` field. I will call `adjustBounds` on the delegate directly, so the delegate's declared type has to expose that method. That still needs a look in the gateway's definition.

I am not keeping the old signature beside a new overload. Two overloads would leave two scope types in play and keep the cast alive. Changing the abstract `drawContent` signature breaks every subclass, so each override and each caller of `draw` has to move to `tp3` at the same time. The arithmetic and the try/finally stay the same, including the signed zeros passed for the left and top edges. A test should check three things: a 100-wide area drawn at 60 wide insets by 40, the bounds are restored even when `drawContent` throws, and alpha is applied only when it differs from the stored value.